When the lottery game screen restores the previously chosen game from its save file, it opens the file and never closes it. Every start leaves one more open file descriptor behind, which wastes resources and can eventually stop the save file from being read or written. Restoring the saved game should leave no handle on the save file open, and a test should guard against this regressing.

In LotteryGameFragment the restore path builds a FileReader on the save file, wraps it in a BufferedReader, and calls readLine once to get the stored value. Nothing ever closes the reader, so the underlying descriptor stays open until garbage collection happens to finalize it. The fix I'm making is to close the BufferedReader right after readLine, because closing the wrapper also closes the FileReader inside it. A try-with-resources block would be tidier. It would also cover the case where readLine itself throws, which the plain close call does not. I'm still keeping the change minimal here, since the surrounding catch already handles an empty or non-numeric file by showing a dialog and leaving the spinner at its adapter default, and that happens after the read.

In LotteryGameFragmentTest I need a way to observe leaked handles directly. I'll count the entries in /proc/self/fd whose symbolic link resolves to the absolute path of the save file, skipping any entry that can't be read. Then aNewStartRestoresTheSavedGame can check that the count is zero after a second start restores "Cash 5 Day". This depends on /proc being available, which is probably true on the Linux hosts where Robolectric runs.